In the test driver, the rule for "the permission prompt waiting on the current screen" is spelled out separately in each place that needs it: once for waiting, once for picking the prompt to answer, and once for the state description printed on failures. These copies can drift apart, so answering a prompt and reporting one might end up pointing at different requests. I want this rule defined once inside the driver so both always agree. Tests that answer permission prompts, and the failure descriptions they print, should behave exactly as they do now.

Today `answerPermissions` waits with `until { prompts.any { it.first === current } }`, then separately picks `prompts.last { it.first === current }` from the returned driver. The state description does its own `prompts.lastOrNull { it.first === current }` for its "permission prompt:" line. That is the same rule written three ways: any, last, lastOrNull. If someone later tightens it in one spot, for example switching to the first prompt or matching on something other than activity identity, the wait condition, the prompt that gets answered and the one that gets reported could disagree. That would be confusing exactly when a test is already failing.

I'll put the rule in one private computed property on the driver that returns the last pending pair whose activity is `current`, or null. It has to be a getter and not an initialised value. Both `prompts` and `current` change as the app runs, and a value captured at construction would be stale or fail outright. The wait becomes `until { prompt != null }`, and the request is read from the driver that `until` returns. Because that read uses the same getter, the prompt that satisfied the wait is the one that gets removed and answered.

The local variable in `answerPermissions` would shadow the new property, so I'll rename it to `request`. That also makes `request.first` and `request.second` clearer at the `receiveResult` call. The description line just uses the property. Behaviour should not change. When several prompts come from the same screen, the most recent one is still picked. Prompts left by a screen that is no longer current are still skipped until it comes back. A test should check three things: with two prompts from the current activity, the later one is answered and the earlier stays pending; a prompt from a covered activity is not answered; and the description's permission line names the same request that would be answered.